The lambda parameter inside the label-width measurement in DestinationItemViewHolder is named `recTag2`, which reads like a leftover duplicate of `recTag` and hides its meaning. It should get a name that says it is the tag actually being shown, so the width-capping logic reads clearly. Behaviour must stay the same.

Right now the code picks `recTag` from `it.extend_info!!.recTag` only when `labelTv` is VISIBLE and null otherwise. It then runs a `let` block whose parameter is called `recTag2`. Inside that block it measures `recTag2.name` with the label's paint to get `labelMaxLen`, and that value later caps the name's max width. The name `recTag2` says nothing: a reader can't tell how it differs from `recTag`, and the trailing 2 makes it look like a copy-paste slip. What matters is that this is the tag the label actually displays. I'm renaming it `shownTag`, which matches the visibility check and the nearby comment about GONE labels.

I could use the implicit `it` instead, but `it` already refers to the outer item in this scope (`it.extend_info`), so shadowing it would make things worse. Reusing the name `recTag` would shadow the outer val, which is also confusing. The parameter is only read once, to measure the name, so I rename that one use along with it. Nothing else needs to change, and behaviour is unchanged, so no new test is needed.